The layout code in our composables calls a helper, `k_2`, that sets the compound key hash, and that helper sits in the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, so app code should not live there. It confuses anyone reading the call sites, and it can clash with the library's own classes or with build tooling that treats that package as the library's.

The helper should live in a package the app owns, and every call site should refer to it there. Composition behaviour, including when the hash is written, must not change.

The layout nodes these lambdas emit follow nearly the same sequence. It sets the measure policy and the composition locals through `V.c_2.y`. It reads `G0.i.g` as the hash setter. Then, if `composer.O` is true or `composer.H()` differs from the current hash, it calls `kotlin.jvm.internal.k_2.B(hash, composer, hash, setHash)`. In the row, box and column nodes, only after that does it set the modifier from `G0.i.d`; the node built through `updaterComposer` sets it before the hash. In this file the pattern appears for the outer node, for the row and box nodes in both content lambdas, for the column node in the second, and for the node built through `updaterComposer`.

The logic is fine. The problem is where `k_2` lives. It belongs to the app, but it sits under `kotlin.jvm.internal`, which is the standard library's internal package. That misleads readers into thinking the call goes into the library. It also leaves room for name clashes there, and it is the kind of placement that shrinkers or packaging checks can treat specially. The names `k_2` and `B` are unclear in themselves, but renaming them is not what I'm after here.

My plan is to move `k_2` into a package of its own, `outlines`, and keep the class name and the signature of `B` unchanged. Each call site then changes only in its qualifier, which keeps the edit mechanical and easy to review. I considered two alternatives and rejected both. Inlining the body of `B` at every call site would multiply the code across many files. Renaming the method at the same time would mix a behavioural-looking change into what should be a pure move. I'll keep the fully qualified form rather than add imports, because the surrounding code qualifies everything that way, and the other single-letter classes make short names easy to confuse.

The same call pattern appears in the dashboard lambda, in `AppHelpers`, and in `UiComposablesKt`, so those files move together with this one. `AppHelpers` also uses `kotlin.jvm.internal.k_2.x(composerImpl)` to create a remembered interaction source, so probably every member of `k_2` has to follow it, not just `B`. I need to search the whole project for any remaining `kotlin.jvm.internal.k_2` reference. I also need to check whether keep or shrinker rules name the old location.

Tests should pin down that the guard still behaves exactly as before. The hash setter must be invoked when `O` is true or when `H()` differs from the hash, and skipped when neither holds. Nothing else in the node-emission order should shift: policy, then locals, then the conditional hash, then modifier. A build that fails on any leftover reference to the old package, plus a render of these composables that checks the same layout appears, would cover the rest.